The pay-type list setup in BalanceFragment is hard to follow because its locals carry meaningless generic names such as localHashMap1, localArrayList2, arrayOfInt and localView1. Anyone tracing why a pay method is missing, or why the list has the wrong height, has to keep working out which map holds labels and which holds icons. Please give these variables names that say what they hold, so the method reads clearly and is safer to change later. The behaviour must stay exactly as it is: the same labels, icons, ordering, list sizing and "payment paused" dialog.

The method builds the pay-type list from the payTypes string. It first fills a map from type code to Chinese label for codes 1, 2, 3, 4 and 6. If payTypes is neither null nor "0", it splits the string on commas, parses each entry, and keeps the codes below 7. For each kept code it adds the looked-up label to one list and the code itself to a second list. It then builds a second map from code to drawable id, creates a PayTypeListAdapter from the two lists and that map, and sizes the ListView. The height is the first row's measured height (70 when that comes back 0) plus the divider height, times the number of kept codes. If the label list ends up empty, a dialog appears that closes the activity.

The logic is fine. The problem is that every local has a generic name. localHashMap1 and localHashMap2 are both HashMaps, but one holds labels and the other holds icon ids. localArrayList1 and localArrayList2 are parallel lists of labels and codes. arrayOfString and arrayOfInt are the raw and parsed type entries, and localView1 is the measured first row. The nearby code already uses clear names such as bankpayLogoId, rowHeight and dividerHeight, so the rest should match. I'll use typeLabels, iconIds, labels, keys, typeStrings, typeCodes, firstRow, layoutParams and adapter. I'm choosing "keys" for the code list because the adapter probably uses those codes to look up icons and dispatch clicks. I'll check the PayTypeListAdapter constructor's parameter names to confirm the pairing, and align with them if they differ.

I'm deliberately not doing more than renaming. The code invites other fixes: adding generics to the raw HashMap and ArrayList, handling a NumberFormatException from Integer.parseInt, guarding getView(0, …) when no codes below 7 survive, or filtering codes like 5 that have no label and so add a null. Each of those changes behaviour or needs its own decision. The existing comments already describe these cases as current behaviour. Mixing them into a pure rename would make the change harder to review. This stays a mechanical, behaviour-preserving edit.

The edge cases only matter here in that they must stay exactly as they are. I need to check that the empty-list check still reads the label list, and that the height calculation still multiplies by the size of the code list. Those two lists always have the same length, but I'll keep the same pairing anyway. The adapter argument order must also stay labels, keys, iconIds, matching the old localArrayList1, localArrayList2, localHashMap2. Swapping the two ArrayLists would still compile, since both are raw types, and would silently break the list. That is the main risk in this change.

Nothing outside the method needs to change. All renamed variables are method locals, and no field or signature changes. The comments about the null or "0" case, non-numeric entries, and the 70 px fallback still describe the code correctly after the rename, so they stay.

The existing behaviour is what a test should pin down. An input of "1,2,3,4" should give four labels in that order with matching icons, and a list height of (rowHeight + divider) × 4. Input "0" or null should show the pause dialog. Input "7,8" should also show the dialog, and input "5" should produce one row with a null label. These results must be identical before and after the rename.